The course filter screen still builds its three-column chip grid and its single-select filter adapter from `getContext()`, a leftover from fragment-style code. The course library screens are now activities. The filter screen should take its context from the hosting activity, as the related screens do.

KeChengShaiXuanActivity reads the campus extra, then sets up the three-column GridLayoutManager and the SaiXuanAdapter in Single mode. Both get their context from getContext(). In the other course library activity, the calls to getActivity() are being switched to getHostActivity(), which probably comes from BaseActivity. That covers starting SearchListActivity, KeChengShaiXuanActivity and YongJinSettingActivity, and building the ColorBar. So the clean fix is to use the same accessor here and not keep a mix of context helpers.

I'll pass getHostActivity() to both the layout manager and the adapter. I won't use `this`, because that would skip the shared base accessor. Nothing else in the setup changes: the grid stays at three columns, and the adapter stays in Single mode, which the confirm handler relies on by reading only the first checked item. I still need to check what getContext() resolves to in BaseActivity, and whether it stays in use anywhere else. A quick check is that the filter screen opens with request code 297, shows its chips, and returns the chosen campus.